In AudioSetupCalibrateFragment, the no-op overrides of showTextEntryDialog and showTextEntryDialogWithSuffix have misleading parameter names. One is "textW" for a Label, and "textInput" sits beside an actual TextInput. The names should say what each argument is, so readers aren't confused.

The fragment implements two dialog callbacks it doesn't use during this onboarding step, and both bodies are just a comment. Their parameter names are poor. The TextInputInteractionIntf argument is called textInput, which collides conceptually with the TextInput input parameter right before it. In the suffix variant, the Label is called textW, which is unclear and says nothing about its role as the suffix. I'll rename them to textInputInteraction and suffixLabel, which describe their types and purpose.

Since the bodies never reference these parameters and Java overrides match on types, not names, this is purely cosmetic. The signatures stay compatible with the interface, and no callers need to change. It would be nice to match whatever names the interface declaration uses, which probably deserves a look, but that's optional. No behavior changes, so no test is needed beyond the project still compiling.